When the chat history contains a stored message whose content type this app version does not recognise, for example a message written by a newer app, that row does not render properly in the conversation. Such messages should still appear in the chat, with their content shown as plain text. Users should never lose a message just because its type is unfamiliar.

The adapter's createRowView maps content types 0, 5 and 6 to a TextMessageView, and its comment says any other unmapped type returns null. A row stored with content type 7, which can come from a newer app, therefore gets no view. The fix is to let the text case also catch the default, so unknown types fall back to the text row. I prefer this to mapping 7 explicitly, because an explicit mapping only moves the problem to the next new type. I also prefer it to skipping the row, which would hide the message. The doc comment on createRowView needs to change to match.

This file is the chat question test, and I am adding a case for it. The test opens an ask and saves a MessageDBEntity with type 7 and the content "from a newer app". It then waits until the list holds three rows and gets the view at position 2. It asserts that the text_text TextView shows that content. This pins down two things: the unknown row counts in the history, and it really renders through the text layout rather than a blank view.